Two invitation tests pick a contact by finding the name's view and climbing parents until one takes clicks. The climb has no null guard, so a missing row or a view with no clickable ancestor crashes the test instead of failing cleanly. The tests should tap a name inside a given list the way the shared finger-tap helper does, and assert that the tap worked.

Today the contact-picker test and the search test each call find on a list's view, then loop on getParent until hasOnClickListeners is true, then call performClick. If find returns null, or the climb reaches a parent that is not a View, the test dies with an exception rather than an assertion. It also copies logic that tap(String) in AppRun already has, and that version does guard against null and non-View parents. But tap(String) searches the whole decor, and here I need to stay inside one list. The search test especially, because "Elena Rivas" may also show elsewhere, for example among the picked names.

So I give AppRun an overload tap(View in, String t) that does the scoped search, and make tap(String) call it with decor(). Both tests then assertTrue on tap(listView, name). It returns false when nothing is found, nothing is clickable, or performClick reports false, so that becomes a clear failure. The existing checks on _selectedcontacts still confirm that the right contact was selected.